The server list subtitle hides the status text when it is already part of the server name, but the check runs the wrong way. A status that already appears in the name still shows, and a longer status that merely includes the name vanishes. Only true duplicates should be dropped.

The subtitle in ServerItemComposable joins the status (format) and an "IP: " part with " • ", dropping null parts. The comment says the status is left out when it is blank or already in the name. However, the call is Strings.contains(format, trim2), which asks whether the status contains trim2, probably the trimmed name. The question should be the other way round. With a name like "Germany Online" and the status "Online", the status is repeated. With a status that wraps the name, useful text is hidden. If trim2 is ever empty, the current order probably hides every status, because any string contains an empty one.

The fix is to swap the arguments so the call asks whether trim2 contains format. The blank check and the IP part stay as they are. I have not checked whether contains here ignores case, so it still needs a look. A test should cover three cases: a name that contains the status, where the subtitle shows only the IP part; a status that contains the name, where the status is kept; and a blank status, which is always dropped.